In settings, tapping the app version row brings up the admin password dialog for the code menu. If the screen is left and reopened before the password is typed, entering it afterwards fails. The dialog should survive the pause, and the correct password should still reveal the lock code entry.

In SettingActivity, showCodeMenu is already true while the admin dialog is open, before the code entries such as prefLock exist. Every onPause calls removeCodeMenu, which checks only showCodeMenu. It then clears the flag and calls removePreference(prefLock) while prefLock is still null. That probably throws, and at the very least it breaks the dialog's later flow. The fix is to also require prefLock != null before removing anything. The flag stays set while only the dialog is up, so the dialog keeps working after a pause. I am not resetting the flag, because the dialog still depends on it. I also update the field and method comments to say that removal needs the entries to have been made.

The test builds the activity and taps "app_ver" four times to open the dialog. It then pauses and resumes the controller and enters "112233". It asserts that the dialog has closed and that findPreference("lock_code") is not null.